Clean up redundant casts in CityItemAdapter. Lines like "(City) mModels.get(...)" cast a value that the list already types as City. That adds noise and trips IDE and lint warnings. This matches a project-wide sweep of the same kind. Behaviour must stay exactly as it is.

CityItemAdapter pulls entries out of mModels in two places: getView, for the row at position, and RemoveData, while scanning for the matching information_id. Both cast the result to City. The assignments with no cast compiling at all depends on mModels being declared as a list parameterised on City. I should confirm that declaration before touching anything. If it were a raw List, dropping the cast would break the build, and the fix would be to type the field rather than keep the casts.

Once the type is confirmed, removing the casts changes no runtime behaviour, so I am not restructuring anything else here. RemoveData's use of a cached len and stopping after the first match stays as it is, and so does the missing bounds check in getView. A recompile plus the existing adapter behaviour is enough to check. A test, if any, would confirm that RemoveData still removes only the first entry whose information_id matches.